The iQIYI player class no longer lines up with the shared video controller contract. Its overrides still use names like nextVideo, preVideo, getDefaultDelay, searchVideo, openVideoWithFlag and isInstalled, while the other controllers (Sohu, CIBN, the search handler, the iQIYI handler) are moving to one common set of method names. Voice commands sent through a generic controller reference must reach this player's next, previous, search, launch and availability logic exactly as they do for the others, with no change in behaviour.

Each of its overrides carries an @Override marker pointing at com.android.video.VideoController, but the names it uses (nextVideo, preVideo, getDefaultDelay, onSearchText, searchVideo, setSuppressed, searchVideoWithPackage, openVideoWithFlag, isInstalled, supportsContinuousPlay) differ from what the sibling controllers are being moved to. Those siblings settle on playNext, playPrevious, getDelay, setTitle, searchActor, setNeedDelay, search, setLaunching, isAvailable and isInstalling, so the base contract is probably defined with those names. With mismatched names the overrides either fail to compile or never get dispatched through the base type, and callers would silently miss iQIYI behaviour.

I will rename the signatures only and keep the bodies as they are. getDelay still returns 1000L, isInstalling still returns false, searchActor still calls searchInApp with a null package, search still passes both strings to searchInApp, setNeedDelay still writes the suppressed field, setLaunching still logs and calls launchVideoApp with packageName and the flag, and isAvailable keeps its package check. Renaming the base class instead would mean touching every controller in the opposite direction, and the others already agree on the new names, so conforming here is the smaller move. Some new names, such as setNeedDelay for a suppressed flag or isInstalling for a continuous-play query, read oddly against what the bodies do; I leave that as is for now. The log strings "nextVideo", "preVideo" and "openVideo" stay unchanged.

Any callers inside this class or elsewhere that use the old names still need a look and an update. A test should hold a VideoController reference to this player and check that getDelay gives 1000, isInstalling gives false, and that search and searchActor route to searchInApp with the right package argument.